When a viewer sends a gift in a live room, only a thank-you line appears in the chat. The gift's SVGA animation never plays, neither in the viewer's room nor in the host's live screen. Sending a gift should play that gift's animation on both sides, so gifts feel visible and rewarding.

Today the host-side coin test sends a gift over the backend and checks only that the chat list ry_live_pinglun shows the comment and the thank-you line. Nothing checks that the gift's animation plays. The viewer-side test in the other file is also being switched to gifts named 礼物1 and 礼物3 in place of 鲜花 and 火箭, probably because the gift catalogue is changing. So this test's expected thank-you line becomes "感谢山水游客送来的礼物1!" where it used to name 白菜.

What I need to pin down is that giftId 1 maps to its animation file and that the host screen's liveSvgaImage view plays it. I am asserting on SVGAImageView.playedFiles, which is probably a test-side record of played assets, so the test checks the exact file, sv1.svga, rather than just that the view is visible. The viewer test expects baicai.svga in svgaImage. That mismatch should be checked: either the two screens resolve assets from different sources, or one of them is wrong. The assertion runs right after the chat wait, so the animation probably needs to start by the time the thank-you row shows up.